When a sync is running and the user leaves the app, for example by switching apps or turning off the screen, the sync dialog misses the sync's final message. On return it looks stuck and never reaches its done state. The upload progress bar also misbehaves. The poller can keep running after an upload ends, and two pollers can fight over the bar when a second upload starts. The PDF-attachment flag also carries over from one sync into the next. The dialog should always end in the right state and show progress only for the upload that is running.

Right now the fragment unregisters from EventBus in onPause. According to the comment I'm about to write, the base class FAFragment registers in onStart and unregisters in onStop, though I should confirm that in FAFragment itself. So once the app goes to the background, nothing is listening. If the sync finishes in that window, its last message is lost, and the dialog stays in whatever non-finished state it had. I want the fragment subscribed from its first onStart until onDestroy. So I register again after super.onStop(). In onStart I unregister first if we're still registered, so the base class can register again without a double registration. The final unregister moves to onDestroy. The other way would be to edit FAFragment, but that changes every fragment in the app. This dialog is the only one that needs messages while stopped.

monitorUploadProgress starts a thread that polls until the count reaches 100 or getActivity() returns null. Nothing ties it to the upload that started it. If the upload finishes early, the thread goes on updating the bar. If another attachment upload starts, a second thread joins the first. I'll give each monitor an id from an incrementing volatile counter. The loop will stop when its id is no longer the latest, or when state is no longer UPLOADING_ATTACHMENT. state is written on the UI/event thread and read by the poller, so it becomes volatile too. I'd choose this over keeping a Thread reference and interrupting it, because the doc says interruptions do not stop the loop. The ArithmeticException on totalBytes of zero stays as documented. The guard at the top also checks the wrong counter: it tests getTotalRxBytes, but the loop reads getUidTxBytes for our uid. The check should test the same uid tx counter the loop uses.

pdfAttachment is never reset, so a later sync without a PDF probably still acts as if it had one. Clearing it when the view moves to FINISHED keeps each sync separate.

Tests should cover three things. First, a sync-finished event sent while the fragment is stopped must still move the dialog to FINISHED on return. Second, a stop/start cycle must not register twice or throw. Third, onDestroy must leave the fragment unregistered. For the monitor, starting a second upload or leaving UPLOADING_ATTACHMENT must end the earlier polling thread. After a finished sync with a PDF, the next sync must begin with pdfAttachment false.